Opening an artist's upcoming events from recommended artists crashes when the screen is started with only the artist's id instead of a full artist object. The recommended-artists loading on resume expects the event id list and the discovery client to be set up, and it expects the artist to be present for the fallback request and for the section headers. The same crash also hits when a tapped event has no venue. The screen should load and list the recommended events from the id alone, and tapping an event without a venue should still open its details.

In onCreate there are two ways in. In the branch that has only an artistId, I build a bare Artist with that tap id and pass it to artistPresenter.loadArtist. That branch never reads eventIds or eventIdPathMap from the bundle, and it never sets discovery. But onResume checks fromRecommendedArtists and then calls eventIds.size() and discovery.getEventsList or discovery.getAttractionDetails. The comment there says it relies on state from onCreate. So when this screen is reached by id from recommended artists, onResume probably dereferences null right away. The first fix is to read eventIds, eventIdPathMap and Discovery.getInstance() in the id branch too, guarded by fromRecommendedArtists. That mirrors what I expect the other branch already does, and I'll confirm the bundle keys match.

The next problem is artist. In the id branch, artist probably stays null until the presenter returns, and resume can run before that. For the branch at 200 or more ids, I need a tap id. artistId is already in hand, so I use artist's tap id when artist exists and artistId when it doesn't. That avoids making the request wait on the presenter. Holding the request until the artist loads would add ordering problems, and onResume already runs on every resume, not only on a market change.

eventsCallback builds its section headers from artist.getArtistName(), and its doc comment says artist must be non-null. With the id-only path, the callback can easily arrive first. I pass an empty name when artist is null and rewrite the comment to say so. This leaves headers with empty names until something rebuilds them. I should check whether the presenter's artist-loaded path resets the sections. If it doesn't, the headers stay blank, but that is better than a crash.

In the event click handler, the formatted date reads event.venue().timezone() directly. The code just above seems to pull out a venue local. I'll use that local with a null check, passing null as the timezone when there is no venue. I still need to confirm that DateFormatter.getFormattedDate handles a null timezone, probably by falling back to a default.

Tests should open the fragment with an artist id, fromRecommendedArtists set, and a list of event ids. They should cover a list under 200 ids and one at 200 or more, and check that no exception is thrown. For the larger list, the check is that getAttractionDetails gets artistId while artist is null. Another test should run eventsCallback before the artist loads and check that the sections are set. A last one should click an event with a null venue and check that the details intent still launches.